The association apply result model, and the other response models and IM adapters that go with it, still use the old JSON key annotation and the old null-check helper from the `unnamed` package. The rest of the codebase has moved to the `JsonField` annotation and Kotlin's standard `Intrinsics` checks. These files should follow the same conventions, so that field mapping and parameter checks behave the same everywhere. Serialized key names, parcel layout and null-check behavior must not change.

Right now DisposeAssociationApply maps its four fields, is_success, status, messages and is_self_operate, through `@JsonKey`. It calls `Preconditions.checkParameterIsNotNull` in writeToParcel, in Creator.createFromParcel and in the constructor, where status is required to be non-null. The neighbouring models and the IM adapters (NewCheckInAdapter, CommonAssociationNotifyAdapter, DisposeAssociationApplyAdapter, BatchGetUserInfoAdapter, CreateDiscussionAdapter) follow the same pattern. CreateDiscussionAdapter also uses `Preconditions.throwNpe` and `checkExpressionValueIsNotNull`.

My plan is to swap each `@JsonKey` for `@JsonField` with exactly the same key string. I'll do this in Java and Kotlin alike. In the Kotlin data class I keep the `@field:` target and the `name =` form, and in the Java models the `value =` form where it is used. Each `Preconditions` call becomes the `Intrinsics` method of the same name, and I import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping the old helper or aliasing it, because a direct rename keeps the call sites identical and drops a dependency we don't need. The messages still say "parcel", "in", "status" and "r!!.convDiscussion". The write order (success, status, optional message list, self-operate flag) and the read order in createFromParcel stay exactly as they are.

One thing to confirm is that `JsonField` reads the key from `value`/`name` the way `JsonKey` did. If it doesn't, deserialization will silently fall back to defaults. SendCaptchaVerifyPhoneModel, for example, would then report success because its default is 1. Further files also use these helpers, so every remaining import needs updating. A test should parse JSON containing each key, round-trip DisposeAssociationApply through a Parcel, and check that a null status still throws.